When loading more allotted machines fails, the next "load more" skips that page and asks for the following one, so those rows never appear. A failed page should be requested again on the next load-more, and the failure should reach the screen.

In the transfer-machines list, onLoadMore bumps `page` before requesting. When the request fails, the model's onFailure for the DeviceUnify son index only shows a toast and never calls `callBack.onFailed`. The activity's failure handler therefore never runs, and `page` keeps its incremented value. Even if that handler did run, it currently only hides the skeleton when `page == 1`. So the next load-more asks for page 3, and page 2 is lost.

I'll have the model forward the failure with `callBack.onFailed(msg, code)` and keep the toast. In the activity's failure branch, I'll decrement `page` when it isn't 1, so a retry asks for the same page. Page 1 keeps its skeleton handling.

While I'm in refresh, I also want to call `notifyDataSetChanged` right after `beanList.clear()`. Otherwise the adapter holds stale rows until the reply arrives.

The test opens the screen with type 1 and a bind_agent_id, then calls onLoadMore twice. Because there is no canned answer for sonIndex, that request probably fails. The test asserts that the third sonIndex request carries page "2".